The label translation code in YourRankAdapterDelegate, and in several other screens, ends each cache-loading block by casting the fetched result to a raw List. That variable is never used. It adds unchecked-cast noise and compiler or lint warnings, and it makes readers think the loaded list matters. The dead casts should go, with translation behaviour unchanged.

In YourRankAdapterDelegate there are four spots where the label cache is filled on demand. Each block waits for the loading future, logs any ExecutionException through ErrorLogger, and then assigns `(List) result` to a local called loadedLabels. After that block the code reads `LanguageCache.labels.get(label)` and never touches loadedLabels again. The cast is dead code. It produces raw-type and unused-variable warnings, and if `result` were ever not a List it would probably throw a ClassCastException that has nothing to do with translation. I am removing only that assignment and leaving the waiting, the logging and the lookup logic alone.

The same pattern appears in ChargingStationListFragment, ChargingStationMapFragment, ElectricVehicleFragment, QuestionnaireData and UsingPowerAdapter, so I am cleaning those up together. Where this leaves `java.util.List` unused, as in ChargingStationMapFragment and ElectricVehicleFragment, the import has to go too. In this file I still need to check whether List is used elsewhere before touching its import. A test should show that translated labels still come back from the cache and that a missing or blank entry still falls back to the resource text.